On the courtyard total income screen, the pull-to-refresh and load-more indicators can spin forever. This happens when there is no network, when the request fails, or when the server answers with a non-success code. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Also, a refresh that comes back empty leaves the old rows on screen. Every request should end with the indicators stopped, the page number correct, and the list matching the data.

Today `getData` only stops the refresh and load-more indicators inside the success branch, and only when the body's code is 200. Every other outcome leaves them running: a non-200 body, `onError`, or no connection at all. The code that increments `page` before calling probably lives in the load-more listener, and nothing undoes it on failure, so a retry asks for the next page and a page is lost. Also, `notifyDataSetChanged` only runs when `dataList.size() > 0`. If a refresh clears the list and the server returns nothing, the adapter never learns the list is empty.

I'll move `finishRefresh` and `finishLoadmore` out of the code-200 block so any successful response reaches them. I'll call both again in `onError` and in a new no-network else branch. On the non-200, error and offline paths I decrement `page`, but only while it is above 1, so a failed first-page refresh never drops it to zero. I'll notify the adapter whenever it exists, not only when the list is non-empty. I'll keep the single shared callback and finish both indicators, as the existing comment describes. Tests should check four things: both indicators stop on all four outcomes, `page` returns to its previous value after a failed load-more, `page` stays at 1 after a failed refresh, and an empty refresh shows an empty list.